Several fetch methods in ShoppingRepository throw an error when the HTTP response is unsuccessful, but they never release that response first. This leaks connections and resources, which can exhaust the connection pool over time. Unsuccessful responses should be released before the error is raised.

Each of the four fetch paths in ShoppingRepository looks the same. It checks whether responseDet is successful and reads the body in that branch. In the else branch it throws an IllegalStateException that includes responseDet.message. The failure branch never closes the response. The object is probably an OkHttp-style response that holds a connection and body stream until closed, so every non-2xx result leaves one open. The surrounding catch on Throwable handles the exception but does nothing with the response.

The smallest fix is to call responseDet.close() just before each throw in the else branch. I could restructure the code with use {} or try/finally around the whole block. That would also touch the success path, which probably already consumes or closes the body, and I want to avoid closing it twice or changing how it reads data. The message is read after close. That still works because it is status-line metadata, not the body. I should still check whether the null-or-empty body branch leaks too. A test should confirm that a mocked error response has close() called exactly once and that the thrown message is unchanged.